The API call functions each give the local variable that holds the APIType a different name: `endPoint`, `appAPIType`, `serviceVersion`, `method`, `api`, `macro`. Some of these names suggest something else, like an endpoint or an HTTP method. We want one consistent, accurate name for this value across the call sites, so readers can tell at a glance what each variable is.

In `userDataFavoritesCall`, the APIType value `APIType.Main` lives in a local named `endPoint`. That name is misleading, because the actual endpoint here is the string "getUserDataFavorite". The same value is used three ways: its `.value` goes into `MPAPIRequestV2`, it is compared against `APIType.MPGC` to decide whether to add the `transactionID` query item, and it is passed to the invoke call along with `cacheTime` and `transactionId`. Other functions have the same problem under other names, such as `method` in `shoppingDoSSO` and `macro` in `fetchDiningCards`.

I'm renaming the local to `apiType` everywhere. That matches the parameter name `apiType` the submit-support call already uses. This is a pure rename. The value, the condition, the argument order and the cache time all stay the same, so behaviour shouldn't change. In `fetchDiningCards` I have to leave the existing `api` local alone, since it holds `MileagePlusAPIV3`. Named arguments such as `apiTypeSubclass =` keep their parameter names. Existing tests should pass without edits. A quick check that the MPGC query-item branch still fires only for MPGC would confirm nothing shifted.